The signed-in user's domain type is named UserInfo2. The name is unclear and reads like a leftover second draft. Every login path uses it: password login, registration, quick login by SMS code, and the test helpers and tests. The type should have a plain name that says what it is. Login, registration and user saving must behave exactly as they do today.

Right now RegisterActivity calls ForexApi.login and listens with an ApiCallback<ApiResponse<UserInfo2>>. On a success that carries data, it writes the typed phone onto the returned object and saves it through UserManager. Login2Activity, LoginActivity's quick-login and requestLogin callbacks, the Host and MoneyScreens test helpers, and FindPwdTest and UserInfoTest all spell the same type. I'm renaming the type to User, not adding a wrapper or alias. Keeping both names would leave two spellings for one concept. The generic parameter on ForexApi's login, quickLogin and getUserInfo has to match, or the listeners won't compile. UserManager's saveUser and getUser signatures, and the class file itself, probably change with it and still need a look.

In this file I only change the import, the callback's type argument, the onResponse parameter type and the local variable's declared type. I keep the local name userInfo2 so the edit stays small, even though it now reads a little oddly. The behaviour stays as it is. A success without data still finishes the screen without saving. The phone is still set before saveUser is called. The existing tests that log in and read the profile back should pass unchanged apart from the type name. That confirms the stored user's fields, such as the user name, come through intact.